Two locale constants in PIHMCCommandUtils have the wrong values. The Paraguayan Spanish constant reads "ex_PY" and the Assamese (India) constant reads "ar_IN", so commands built from them ask for the wrong locale or an invalid one. Separately, the routine that reads a file's non-blank lines never closes its reader, which leaks file handles when it is called repeatedly. Both should be fixed.

In the locale table, LOCALE_ES_PY is set to "ex_PY", which is a typo for "es_PY". LOCALE_AS_IN is set to "ar_IN", which repeats the Arabic prefix used by the neighbouring ar_* entries. Its name says Assamese, so it should be "as_IN". Both changes only correct string values, so callers that use the constants by name need no update. Anything that compared against the bad literals would change behaviour, and I still need to check for that.

The line reader loops on reader.readLine(), adds each non-blank line to output, and returns without closing the reader. A readLine exception would also leave it open. I'll wrap the loop in try/finally and close the reader in the finally block. The one exception is when file equals STDIN_VALUE: then the reader probably wraps standard input, and closing it would break any later read from stdin. try-with-resources would always close, which is wrong for the stdin case, so an explicit finally with that check fits better.

Tests should check that the two constants equal "es_PY" and "as_IN". A test should also show that reading a real file closes the reader even when reading fails, and that reading via STDIN_VALUE leaves standard input usable.